The lobby grid in ItemGrid is written in generic names that hide what it actually shows. Its items are typed as Record, with fields called read, kind and time. Its comments point at MainScreen and MainScreen.startGame. In fact each cell is a game table: its occupancy state, how many players it has, and the stake shown as a dollar amount. Because of the generic names, the drawing code is hard to follow and easy to break. The grid and its comments should speak in table terms and name the screen that really fills it, with no change in how anything is drawn.

Right now ItemGrid keeps a static array of Record. The constructor reads items.length from it, so the array must be set beforehand. The comment says MainScreen.startGame does that, and that a null array throws. In paint, each cell does three things. It draws the play icon when status == 1 or read is true. It clips an 8x9 window and moves vipImage up 9 pixels per kind to pick one strip entry. It builds the amount label from time followed by "$". None of these names says what the value is. A field called time that is printed as dollars is plainly a stake, and the strip offset is the table's player count.

I want the grid to hold LobbyTable objects, with fields named occupied, playerCount and stake. Those names fit how the values are used here. Other files are being renamed in the same spirit. MainScreen2 becomes LoginScreen, with serverField becoming passwordField. ItemCard becomes PlayerSeat, with price becoming money. GameBoardCanvas's startTime becomes stake. So the lobby grid should follow suit. Its comments should also name GameScreen, and GameScreen.showTables as the place that fills the static array. I could have kept Record and only fixed the comments, but then readers would still see .time next to a "$". Renaming the type is what makes the code say what it means.

The behaviour must stay the same. The status check, the 9-pixel strip offset, the clip save and restore, the label format, and the white text colour all stay as they are. Only the names of the fields read change. Wherever the lobby data is parsed and the items array is built, the code has to build LobbyTable instances with these field names, and every other user of Record's read/kind/time probably has to move too. I still need to check that Record isn't used for something unrelated before I rename or remove it. The caveat about a null array still holds, because itemCount is read straight from items.length. The rename doesn't fix that.

A test should build a few LobbyTable entries with known values. Tables with occupied true or status 1 should draw the play icon. The strip offset should be 9 × playerCount. The amount label should read stake followed by "$", and the index label should be index + 1. It is also worth confirming that setting the items before construction still gives the right itemCount.